The logging helper in the app has an uneven API. Some calls use short names like info and debug, others use writeLog and printLog for what looks like the same file-writing job, and only logJson follows a "log" prefix. Callers have to remember which spelling goes with which level. We want one logging entry point, LogUtil, with consistently named methods, and every call site in the app moved onto it. This includes the application class's startup and push-handling paths. Log output and app behaviour should stay the same.

In the application class, onCreate sets instance and then calls LogUtils.init() before AppConfig2.setConfig. This order matters because the config callback and the crash-report setup read instance. Later, the push listener logs through LogUtils.info when the payload or mConch is null, and again with the cmdId. After parsing, it logs the VersionInfo through LogUtils.infoWithTag("stone", ...). The problem is not in this file's logic. The logging helper's names are inconsistent across the codebase, and the whole project is moving to a renamed helper, probably LogUtil.

Here I switch the import and the three kinds of calls. init stays init and infoWithTag keeps its name. info becomes logInfo, which lines up with logDebug, logJson and printLog elsewhere. I keep init() in the same place, right after instance = this, so startup order does not change. I could leave a deprecated LogUtils shim that forwards to the new class, but that keeps two spellings alive, and avoiding that is the whole point. So every caller moves together.

Other files fold writeLog into printLog. I still need to check that printLog writes to the log file the way writeLog did, so those callers don't quietly lose file output. I also need to confirm that infoWithTag and init exist on the new class with the same signatures. A grep for any leftover LogUtils reference should come back empty. A test should pin down two things. Startup should still initialise logging before the config is set. The push path should still report a null result to VersionManager when the payload is missing, and otherwise parse, report the info and ack with (3, 1).